The rectangular pastille no longer builds against the rest of the package. Its paint routine still calls drawing helpers under names that the shared pastille code no longer provides, and other classes in the package cannot make copies of a pastille. I want it to compile again and paint exactly as it does today, with copying open to the whole package.

PastilleRect's paint routine fills the rectangle and draws the border. It then calls drawLabel and drawMarks, and calls drawExtras only when toutDessiner is true. The helpers these calls rely on, probably in Pastille, are now named drawText, drawCheckMark and drawOffert, and the rest of the project is moving to the new vocabulary the same way: Outils becomes Theme, and getControl becomes getControle. I rename the calls in place rather than adding old-name wrappers, because wrappers would keep two vocabularies alive. PastillePoly calls the same three helpers after its own fill and needs the same renames. The toutDessiner guard and the draw order stay as they are, so false still skips only the last helper.

The copy constructor taking a PastilleRect is private, so only the class itself can call it. I make it package-private so other classes in the package can copy a pastille directly. Which caller needs this still needs a look.

A test should check that painting with toutDessiner false skips only the offer helper, and that a copy keeps the text, colours and bounds of the original.